The names in the games session and its helpers say the wrong thing. The cache of achievement progress is called "pendingCalls". The flag for state 2 is called "unlocked", but it marks a hidden achievement. The flag "signInFailed" is also set after a successful check. "fetchPlayer" checks whether the player is authenticated. The activity-result hook on every native feature is called "onSignal" and has mismatched parameter names. Anyone reading the sign-in and achievement flow is misled. I want each name to match what the code does, with no change in behaviour.

Right now GamesSession keeps a HashMap named pendingCalls. TaskResultListener fills it with one AchievementProgress per achievement id when a load completes, and clears it before checking whether the load succeeded. The message handler for case 20 reads this map by the "a" string. Nothing in it is a pending call. It is a cache of achievements, so I rename it achievements everywhere it is touched.

AchievementProgress has a boolean named unlocked. Its own comment says it is true only for state 2. When the flag is set, case 20 makes a single client call for the id and then clears the flag, so that call goes out once per entry. State 2 is probably the hidden state, and the call is probably a reveal. Either way, "unlocked" describes the opposite of what the flag marks. I rename it hidden in the field, the constructor parameter and the class comment, and update the comment in case 20 to match.

The sign-in flags are the subtle part. SignInListener.onFailure sets signInFailed to true. SignInSuccessListener sets it to true on success as well, and its comment already admits this. So the flag really means "authentication has been checked once". The type 2 branch in handleMessage depends on exactly that. When signed in, it re-runs signIn. When the flag is false, it runs the check. Otherwise it runs a single timed retry through handler message 0 after 5000 ms, guarded by busy.

I could split the flag into a failure flag and a checked flag. That would change which path a type 2 message takes after a successful check that reports the player as not signed in. I want no behavioural change here, so I only rename it to authChecked. For the same reason, fetchPlayer becomes checkAuthentication: the success listener reads the result into signedIn and then calls signIn with it. The comments in both listeners and in handleMessage that name these members need the same update, including the class comment on SignInSuccessListener.

The activity hook is the wider change. ANative.onActivityResult forwards requestCode and resultCode to every module through onSignal. Yet the abstract NativeFeature declares the parameters as (signal, requestId), and MappedNativeFeature uses (requestId, data). I rename the method to onActivityResult with parameters (requestCode, resultCode). That has to happen in NativeFeature, in ANative's loop, and in the overrides in GamesSession, MappedNativeFeature and InAppModule together. Because each override carries @Override, the compiler will flag any subclass I miss. Still, I need a search for other callers of onSignal, and for any lookup by string name such as reflection or keep rules, since the compiler cannot catch those.

A test should pin down that nothing moved. A failed achievement load leaves achievements empty, and case 20 then answers 2 for an unknown id. An entry with state 2 triggers its client call exactly once. After either listener runs, a type 2 message while not signed in takes the timed retry and does not run the check again, and busy blocks a second retry. Request code 40000 still maps result -1 to 1 and any other code to 2 through the renamed onActivityResult, reached from ANative.